The base fragment's lifecycle overrides and the fragment-manager call in it have unclear names (F0, I0, G0, J0, o()). Nobody reading it can tell which callbacks they are: when the pending-transaction queue is replayed, when the resumed flag clears, or when fonts are applied. They should read as the standard Fragment lifecycle callbacks, so the resume-time replay and view-creation setup are plain and can be checked.

Today BaseFragment overrides four methods with unclear names. I0 clears `resumed`. F0 sets it, calls super, then replays `pendingTransactions` against whatever o() returns. G0 takes a Bundle and clears the flag. J0 takes a View and a Bundle, applies fonts and creates the queue. From their shapes and the class comment, they map to onStop, onResume, onSaveInstanceState and onViewCreated, and o() to getChildFragmentManager. The activity base class has the same unclear naming, with F standing for onResumeFragments and calls like ft.g(), x().c0() and D1(). I am renaming both together so the comments and code say the same thing.

I keep the bodies and their order as they are. Only the names and the comments that referred to F0 and J0 change. The ordering note still matters: onResume relies on onViewCreated having built the queue for this instance, and I keep that comment accurate under the new names. Nothing in the fragment adds to the queue, so a test should at least check that resuming a fragment with its view created replays an empty queue without trouble. The activity test should confirm that transactions, dialog shows and dismissals queued while stopped run in order once the activity resumes.